Several names in the rendering and physics code say something different from what the code does, and that has already led to a wrong comment. In the clock entity, a local called `center` holds a force, and the `x` passed to draw is the frame time. The vector method called `setAngle` rotates the vector rather than setting its angle. The sprite accessors named as origins return the left and right edges. I want these names, and the comments that depend on them, to say what the code does, so readers stop misreading it. Behaviour must not change.

In the clock's update, when the pendulum angle is positive or negative I compute `angle + speed * dt * 0.5f` or its mirror. I scale it by `swingScale` and pass it to `applyForce` at one edge of the balance sprite. That value is a force magnitude, not a center, so I'll call it `force`. The `draw(GL10 gl, float x)` override hands `x` straight to each sprite's `renderWithBlend`. That argument is the elapsed time, and `BackgroundLayer` and `Balloon` use the same misleading `x` in their overrides, so I'll call it `dt` (or a time name) everywhere. `initBody` takes `centerX, centerY` and passes them on unchanged to super. I'll use plain `x, y` so the parameters read as a position without claiming what the base class treats them as. I should still check the base signature to be sure.

The more serious one is `Vector2.setAngle(float)`. It calls `rotate(cos(angle), sin(angle))`, so it rotates the current vector by the angle. In the clock I set `tmpBox.x`/`y` to an offset and then rotate it by the body angle, and `Brick` does the same with `scratchPoint`. A reader who takes `setAngle` literally would expect the length to be kept and the direction replaced. Calling it `rotate(float)`, as an overload beside the existing two-argument `rotate`, states what it does. I'm renaming rather than adding a real set-angle method, because no caller wants that.

`Sprite.getOriginX`/`getOriginY` return `graphic.getLeft()` and `graphic.getRight()`. `Confetti` relied on those names, and its comment claims a piece is skipped when its origin is below zero. In fact the check compares the right edge with zero. So the real rule is that a piece lying wholly right or wholly left of the screen is not launched. I'll rename the accessors to `getLeft`/`getRight` and fix the comment. The condition keeps exactly the same comparisons. While I'm in `Balloon`, `hangOffset` is really a lift force, and I'll give the rope joint's point list a clearer accessor name. That lets the unchecked `LinkedList` cast go away, though I should check the accessor's declared type first.

Every call site of the renamed methods has to move with them, so the project must still build with no stray `setAngle` or `getOriginX`/`getOriginY` calls left. A useful test checks that `Vector2.rotate` changes a vector's direction by the given angle and keeps its length. Another checks that confetti pieces entirely off either side are deactivated.